The offer adapter for Ayet Studios, and its sibling adapters, refer to the RecyclerView and Glide types and methods through short, unclear names. The base adapter class, the view holder, the request manager and the load, placeholder and into calls are all written this way. This makes the image-loading chain unreadable and fragile to maintain. I want the adapter written against the real RecyclerView and Glide APIs, and calling the card-styling helper under its current name. Behaviour must stay exactly the same: same image, placeholder, click handling and card styling.

Today AyetOfferAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It keeps a Glide g_2 as its request manager. In onBindViewHolder it chains k(url), j(R.mipmap.ic_launcher) and v(holder.image). These read as load, placeholder and into, but nothing in the names says so. Next it sets the name as is and passes the call to action through Util.formatText. It attaches a RewardClickListener of kind 1. Finally it calls NotificationHelper.styleOfferCard with the completion state, the activity, the views and a last flag-derived argument.

The fix is to use the library's own names. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The field and constructor take a Glide RequestManager. The bind chain becomes load, placeholder and into. I keep this a pure renaming and don't restructure the bind code, so any difference in behaviour would stand out. The styling helper in NotificationHelper is being renamed to updateReferralCard in the same pass, so this call site has to follow it. The argument list and order stay as they are.

The same renaming has to land across CpiDroidOfferAdapter, AdGateOfferAdapter and MovementAdapter. Each also depends on the old type names, and the three offer adapters call the styling helper. If any caller is missed, the build breaks. The public constructor signature changes its parameter type. Whatever creates AyetOfferAdapter still needs a look to make sure it passes a RequestManager. That caller probably already holds one under the old name.

A test should confirm the bind still loads getUrl_imagen with the ic_launcher placeholder into the image view. It should check that the name is set unformatted while the call to action is formatted, and that the click listener is kind 1. It should also check the styling call's last argument around its boundary. That argument is true only when flag is false and the conversion time is at most 300, so 300 must pass, 301 must not, and any case with flag true must give false.